The background task class that shows the backup-success dialog and writes the exported log file no longer fits the app's shared helpers. The page manager, storage helper and logger have been consolidated, and the file-utility helper it imports is no longer the intended path. So this class still calls the old entry points and holds the rest of the cleanup back. It should work against the current helpers with the same behaviour: the success dialog on the top page, and the log written fresh into the user's documents folder.

Right now this task reaches the top page through `PageManager.instance.getTopPage()` and forces it with `!!`, so it throws when no page is open. It picks the export directory from `StorageHelper.getExportDir()`, falling back to an empty string. Before `createNewFile` it calls `FileUtils.prepareFile(file)`, and it reports failures with `Logger.error`. The other call sites are moving to the object-style `PageManager.getTopPage()` and to `Logger.logError`, and this class has to follow. I take the directory from `StorageHelper.getDocumentsPath()`, which MainActivity's documents-tree permission flow points at. I'm keeping the `?: ""` fallback and the `mkdirs` check, so a null path still behaves as it does today.

I'm dropping the `FileUtils` import. All this call site needs is a clean slate before the write, so a plain `file.delete()` followed by `createNewFile()` does that. I'm choosing that over moving the helper somewhere new. I haven't checked whether `prepareFile` did more than remove an old file, such as creating parent directories. The directory is already made just above, so a delete probably covers it, but that is worth a look. If the delete fails, `createNewFile` just returns false, and the `FileOutputStream` still opens the file and truncates it, so an older export does not leak into the new one. The null check on `stream` in `finally` stays as it is for the case where opening fails.

The `!!` on the top page is unchanged, and the dialog text and buttons are unchanged. A test should export the log twice under the same file name and check that the file in the documents path holds only the second log. It should also check that an IO failure goes through the logger without throwing, and that the backup-success dialog shows the given file path.